TemplateDetailHandler still uses unclear short names for its RxJava operators and schedulers: `.f(...)` in the unlock-check chain and `Schedulers.cTx()` in the two add-click paths. These are not the names the RxJava API documents, so readers can't tell what the code does. It should use the standard operator and scheduler names, matching the cleanup happening in other classes.

In checkUnlock, when a ttid is present, the stream from EditorXRouter.singleNeedIntercept is subscribed on AndroidSchedulers.mainThread(). It then passes through `.f(new Function...)`, whose apply casts the value to Boolean and returns unlockResult(...). Because apply returns another stream, the operator must be flatMap. Plain map would wrap the inner result and send the wrong type downstream. The two add-click paths each build Observable.just(item), compose checkUnlock, and subscribe on `Schedulers.cTx()`. In the related classes, the same name is replaced by Schedulers.io() in its subscribeOn/observeOn position, so I map it the same way here.

This is only a rename. Scheduling and operator semantics must stay exactly the same, so I do not restructure the chains or change which thread the unlock check starts on. Imports probably already point at the standard reactivex types, but I should confirm that still compiles. A test should check that the unlock chain still emits the flatMapped unlock result and that the map step after checkUnlock still runs on an io worker thread.